The Robolectric tests that launch the program through ProgramStart leave the application graph's request queue running once each test ends. Its work can leak into the next test in the same run and make results depend on test order. Each test should finish with the queue shut down.

Each test in ReelWatchTest calls ProgramStart.launch(), which builds the application and its ComponentGraph. Somewhere in that graph, requestQueueProvider hands out a RequestQueue, which probably starts its own worker threads. Nothing tears that queue down when a test ends. Robolectric builds a fresh application for every test, so the old queue and its threads are probably left behind and can still act when later tests run. I want each test class to stop the queue in an @After method. To reach it, I get the graph with ComponentLocator.from(RuntimeEnvironment.getApplication()), cast it to ComponentGraph, take requestQueueProvider.get(), and call stop() on the result.

I could put this cleanup in ProgramStart or in a shared rule. For now I'll keep it explicit in each test class, matching the other launched tests that get the same method. One edge case still needs a look: if requestQueueProvider is not a singleton, get() may build a new queue instead of returning the one that ran, so I need to check that it caches. Stopping a queue that never started should be harmless. Each test should still pass on its own, and the suite should pass in any order.